The test driver's popup detection sometimes reports a stale window as a popup. Robolectric's window manager keeps a finished screen's window in its list, so after navigating back, that leftover window can be taken for a popup. Only real popup windows should count.

Right now popup() takes the last view in the ShadowWindowManagerImpl list and treats it as a popup when it is shown, sits after the current activity's decor view, and is not the latest dialog's decor view. The flaw is that a screen that has finished leaves its decor view in that list. If it was added after the current activity's window, which is probably what happens when returning to an earlier activity, it passes every check and is misreported as a popup.

I am adding a check on the window's kind: the top view's class simple name must be "PopupDecorView", the decor class a PopupWindow uses. Matching by simple name avoids depending on a hidden framework class. Leftover activity windows and dialogs then drop out. The doc comment needs a note on this. A test should finish a second activity, return to the first and assert popup() is null, while a PopupWindow shown afterward is still found.